Our Robolectric UI tests press buttons by calling performClick straight on views found by id. That fires the click listener whatever state the view is in: hidden, disabled, under a closed drawer, or inside a popup that never opened. A test can pass even when a real user could not tap that control, and a missing id only fails later as a bare NullPointerException. Every test tap on a view should act like a real user's tap and fail with a clear message when the control is missing or cannot be tapped.

Across the suite, the product list sorting and filter tests, the point mall, cart and checkout flow, login, splash ad, video and store picker tests all press controls the same way. They look the view up with findViewById, or off a row's parent, and call performClick on it. performClick runs the OnClickListener directly. It does not care whether the view is visible, enabled, or attached to anything on screen. In ProductsTest, for example, the filter panel is opened with fl_watchFilter and then tv_productCommit is pressed. If the panel failed to open, the commit listener would probably still run and the price assertions could still pass. The tests check behaviour behind the controls but not that the controls can be reached.

The cause is that there is no shared way to click. Each call site talks to the framework itself, so nothing enforces a precondition. I want one test-side entry point that every test goes through. It should refuse a null view with a message instead of an NPE, and refuse a view a user could not press. Only then should it perform the click. Robolectric's shadow has a checked click, and each call site could use it directly. But that would again scatter the policy across every file. A helper on AppTestBase, next to the existing tap, settle and follow helpers, keeps the rule in one place so it can be tightened later. tap itself finds views by text, which does not fit icons and layout containers like ll_priceSort or fl_pdCollection, so a by-view variant is needed.

The edge cases are the ones where a stricter check could break tests that are really correct. One is the category row taken from a PopupWindow's content view in PointMallTest, where being shown depends on the popup's own window. Another is the filter drawer reached after slide(list), in a test that already needs the h1600dp qualifier to fit the content. A third is the ExoPlayer fullscreen button, which is clicked without a settle afterwards. The skip button in HomeTest is only clicked after an isShown guard, so it should be fine. Each of these needs a look once the helper is in place, to confirm the check and the real layout agree.

Besides this file, every other test class that calls performClick on a view moves to the helper. That includes StoreTestLogin's login tap, which many tests depend on, so a mistake there would spread widely. ProductDetailTest.clickRow and tap probably ought to route through the same helper too, but that still needs checking.

For tests, the existing scenarios should keep passing unchanged after the swap. That shows the flows really go through reachable controls. The helper itself deserves a small test of its own. Clicking a GONE view or a disabled view should fail, and so should passing null, with a readable message. A visible, enabled view should get its listener called exactly once.